Several dialog callbacks in the auth package import their own click handler under local aliases, some as DialogClickListener and others as DialogActionListener. It is the same class under different names. Readers should see its real name, ClickHandler, everywhere, so the logout button wiring is consistent and easy to search for.

Right now RegisterNewMobileCheckHandler imports app.auth.callbacks.ClickHandler as DialogClickListener. It then builds the logout listener for the non-cancellable session dialog as DialogClickListener(dialog, activity, 13). The alias adds nothing, because ClickHandler lives in the same package, app.auth.callbacks, and so it resolves without any import. Sibling callbacks alias it differently (DialogActionListener in LogoutCallback, OtpVerifyCallback and others), so a search for ClickHandler misses these call sites. I will drop the alias import and use ClickHandler directly. I won't rename the class to match one of the aliases, because that would be a larger change and would still leave the other alias inconsistent.

Behaviour must not change. The constructor arguments stay (dialog, activity, 13), setCancelable(false) is kept, and the window flags and show() calls are untouched. The same edit goes into every handler and callback in the package that still uses an alias. There is no new logic to test. The check is that the module compiles and that tapping logout on the session dialog still does what it did before.